When the user taps the daily-word notification, the app should open the pager for that word's category, positioned on that word. This should hold whichever main screen handles the tap, VocsMainActivity or MainActivity. It should also hold when the user last browsed a different category (for example Environment), because a leftover saved "cat_pos" preference must not override the notification's word.

The daily-word test today builds only VocsMainActivity from the notification's saved content intent. It checks that the frame container holds a VocViewPagerFragment whose counter reads "3/6". It never covers MainActivity, which can also receive that intent. It also never sets "cat_pos" beforehand, so the stored category matches by default, and a handler that reads the preference instead of the intent would still pass. I want the test to run the same tap through both screens. I use a loop over the two classes, typed as BaseActivity, rather than a second near-identical test. This keeps the assertions identical for both screens.

Before each build I set "cat_pos" to 2 through TrungstormsixHelper. That mimics the user having opened Environment, so a wrong category would show up as a wrong counter or a non-pager fragment. The pref is reset on every iteration because the first activity may overwrite it. The production side probably needs MainActivity, or BaseActivity, to honour the intent's word and category ahead of the saved pref. That still needs a look.